The sign-in path tests cover entering a phone number and reaching the code screen, but nothing checks the country picker reached from the phone screen. A regression there could go unnoticed: the flag button might stop opening the picker in the app's container, or choosing a country might not carry its dialling code back to the number field. I want a test that starts from the welcome screen as the splash places it and opens the picker from the phone screen. It should pick Brazil and confirm that the phone screen comes back showing Brazil's flag with the number starting over at +55.

Today the test class has one launcher, `atCodeScreen`. It starts `SingleActivity` through `ActivityScenario`, waits for the welcome screen and then for `EnterPhoneContainerFragment`, and takes its `AuthViewModel`. It then types the given phone with `CountryPickerAction.OnNumberChanged`, idles the main looper, accepts the dialog, waits for `SmsCodeContainerFragment` and hands its `SmsCodeViewModel` to the caller. The phone screen appears only as a step inside that flow, so a test cannot stop there.

A country-picker test needs the exact same way in, with the same launch, the same welcome placement and the same waits, but it has to stop at the phone screen. Copying the launch block would give two places to keep in step if the splash or welcome handling changes. So I'll split it. A new `atPhoneScreen` owns the scenario and ends by handing over the activity and the `AuthViewModel`. `atCodeScreen` becomes a thin wrapper that calls it and then does the number entry and dialog acceptance it already does. Existing callers keep the same signature and behaviour. The `then` callback still runs inside the scenario's `use` block, so the activity stays alive while it runs.

The new test sends `CountryPickerAction.OnCountryIconClicked` and waits until `CountryPickerFragment` is the shown fragment. That checks the picker opens in the app's container, not in some separate host. From the fragment I take the `CountryPickerPresenter`. The countries probably load asynchronously, so I wait until `groupedCountries` is non-empty before reading them. Then I search every group for iso2 "br" rather than assume which letter group Brazil falls under or how the grouping keys are formed. Selection goes through `handleEvent(CountryPickerEvent.SelectCountry(...))`, the same event the UI would send, so the test takes the presenter's real path back to the phone screen.

After selection, two things must both hold before I assert. The shown fragment must be `EnterPhoneContainerFragment` again, and the `AuthViewModel`'s `flagIconName` must be "br". Waiting on both avoids reading state mid-transition. I reuse the `auth` instance from before the picker opened. That rests on the phone fragment, and so its view model, surviving the round trip, which is presumably how the picker returns. If the picker replaced the screen with a fresh instance, the wait would time out instead of passing falsely, which is the failure I'd want.

The dialling-code check is "+55". I'm unsure whether `currentText` keeps the leading plus, so I strip any leading '+' and put one back before comparing. That makes the assertion insensitive to the formatting choice. It still requires the text to be exactly the code: the number "starts over" with Brazil's code and nothing left from before. Since the test never types a number, this mainly shows the field holds the new code rather than a default.

Other needs come from imports. The test uses `CountryPickerEvent` and `CountryPickerPresenter` from countrypicker2 and `CountryPickerFragment` from the country picker feature module, so the test source set must depend on that module. That still needs a look in the build config. `assertEquals` also has to be imported if the class doesn't already use it. The code-screen tests should behave as before once `atCodeScreen` is routed through `atPhoneScreen`. Running them alongside the new test confirms the refactor didn't change their setup.